In the drawer search, the result list is padded at the bottom by what is meant to be its start indent, so results are not indented at the start. The cards are also sized from the width minus only the end padding. The list should be indented at the start like the rest of the drawer, with cards sized to fit the width that remains.

Today `DrawerSearchList` passes its `startPadding` into `SearchResultsList` as `bottomPadding`. That lands as bottom content padding on the `LazyColumn`, so the list gets no start indent. The card width handed to `launchSuggestionsUpdate` via `cardWidthFor` subtracts only `endPaddingPx` from the measured width. Once the list is indented at the start, that width would overstate the space available, and two cards per row would probably overflow or be clipped. The fix is to rename the parameter to `startPadding` and apply it as start content padding. The same pixel value also has to be subtracted in `onSizeChanged`, so layout and card sizing always agree.

The bottom padding is dropped rather than kept alongside. As far as I can tell it was only ever fed this misrouted value, though that still needs a look. In SearchTest, the expected card width has to subtract the start indent as well. That is `launcher.deviceProfile.allAppsPadding.left`, presumably the source of `startPadding`, which I should confirm. With it, the test checks that a card is half the indented inner width less the gap.